The Firebase and JSON model classes in the beacon car wash package are annotated with opaque, unclear annotations named Qo0 and ek1. A reader cannot tell what these do. They should use the standard, readable Firebase and Gson annotations so the mapping intent is clear and maintainable.

BeaconCarWashBalanceProductHistoryFirebaseEntity is marked with Qo0 and @Keep, and each property carries ek1 with its wire key. From the way they are used, Qo0 probably means "ignore unknown keys" for the Firebase database mapper, and ek1 probably carries the serialized name for Gson. The same pair appears across the sibling entities, and h40 sits on a getter to exclude progress from mapping. I will replace them with IgnoreExtraProperties, SerializedName and Exclude. I keep the key strings exactly as they are so the wire format does not move. Every property stays nullable with a default, so the no-argument constructor the Firebase mapper needs is still there.

The same substitution has to happen in the other entities and in the unnamed-package params and responses. Those files also need explicit imports. The comments that name ek1 need updating too. A test should parse a history snapshot that contains extra keys, and one with no site, and check that action, actionDescription, timestamp and a null site map correctly.